When the app starts, in particular under the Robolectric end-to-end tests, Firebase is probably not set up before code that relies on it runs. The default Firebase app should be created during application startup from the app's google_app_id settings, so tests and real runs behave the same.

In FrameApplication.onCreate, AuthManager is initialized first, then Timber is planted, and then startup moves on to first-open and install tracking. Nothing here creates a FirebaseApp. On a device, Firebase's init provider probably does that from the google_app_id resources before onCreate. Under Robolectric, content providers are probably not run the same way, so anything that asks for the default FirebaseApp would fail. The tests now start the app for real, with sign-in, onboarding and a local backend whose port comes from the backend_endpoint setting, so they would hit this.

I'll call FirebaseApp.initializeApp(this) right after Timber is planted and before the first-open tracking. It reads the same settings the provider uses, so a real device gets the same app. If the provider already ran, the call probably just returns the existing app, but that still needs a check. A test should start MainActivity through AppTestBase, go through sign-up, and confirm startup does not crash on Firebase.